The dispatch dialog and the community map sync no longer build against the current helpers. HTML in dialog bodies is rendered through a project-local helper, and the map's failure logging reads an error-body field on the HTTP response. Both need to use what is available now. Users should still see only plain text in the dialog, and failed "users" and "friends" loads should still be logged with their HTTP status and message.

DispatchTask builds a TextView for a dialog. It runs the body string through TextUtils2.fromHtml and then toString, so markup is resolved and only plain text shows. I'll switch this to androidx's HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which needs the HtmlCompat import at the top. Legacy mode is the closest match to the old single-argument Html.fromHtml, which the helper probably wrapped, so paragraph and line-break handling should stay the same. Calling toString afterwards still strips spans, and I leave it in place. In RadioUiHelper, TextUtils2 is used only for trim now, which suggests its HTML role is gone.

In the community map sync, both failure branches read response.errorBody into the log arguments. The response type now carries the failure text in message, and RadioUiHelper reads result.message the same way, so I'll read message in both the users and friends branches. The null fallback to an empty string must stay, since message may be null. The log format and the W level are unchanged. A test should check that a failed users or friends load logs "HTTP <code> <message>", that a null message gives an empty trailing part, and that an HTML body shows as plain text.